FavoriteEventHandler, and sibling handlers such as AlbumActionHandler, ScreenShortUpdateAction and ColorSplashAction, are built on in-house copies of basic runtime pieces: a lambda base class, a one-argument function interface, a Unit singleton and null-check helpers. Different files use different copies. A handler typed against one copy cannot be handed to Kotlin code that expects the standard one-argument function type, and the duplicated helpers are easy to mix up. These handlers should use the standard Kotlin runtime types and checks directly. Their observable behaviour for every kind should stay the same.

FavoriteEventHandler is a single Function1 that switches on `kind`. Kinds 0 and 1 remove a favourite from the gallery adapter, also dropping a lone section header. Kind 2 updates the selection count. Kind 3 installs a loaded list, toggles the progress bar, empty layout and recycler, and may load a banner. Any other kind toggles edit mode and logs the delete event. Every branch leans on project-local plumbing. It extends `app.lambda.LambdaBase`, implements `app.functions.Function1` and returns `app.core.Unit.INSTANCE`. It guards values through `NullChecks.checkNotNull`, `checkNotNullWithName`, `checkNotNullParam` and `throwLateinit`.

The problem is that these are parallel copies of what the Kotlin runtime already ships, and they are not even consistent across the project. ScreenShortUpdateAction pulls Unit from `app.runtime` and Function1 from `app.function`. ColorSplashAction uses `app.lambdas.LambdaBase`, and AlbumActionHandler and ColorSplashAction route their checks through `miretix.util2.MiretixEncoderUtil`. A handler typed against any of these cannot be passed where a real `kotlin.jvm.functions.Function1` is expected. Its `Unit` is also a different object from `kotlin.Unit.INSTANCE`, so identity comparisons by callers would fail.

I could keep the local helpers and make each one a thin wrapper over the Kotlin runtime. That still leaves several look-alike names to maintain, and it does not solve the type mismatch for Function1 or the base class. So I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and mapping each call one to one. `checkNotNull` stays `checkNotNull`. `checkNotNullWithName` becomes `checkNotNullExpressionValue`, `checkNotNullParam` becomes `checkNotNullParameter`, and `throwLateinit` becomes `throwUninitializedPropertyAccessException`. The name strings stay unchanged ("getString(...)", "binding", "gallery", "progressBar" and so on). The `throw null` after each lateinit failure stays as the unreachable tail. The control flow of every kind is left untouched, including the header-removal logic and the equality-based `remove(galleryModel)`.

Edge cases are about exact equivalence. `Lambda` takes an arity in its constructor. I still need to check that this class's constructor passes 1 to `super`, as the old base class presumably required, so it compiles and reports the right arity. The exception types also matter. The Kotlin intrinsics throw a NullPointerException for expression values and an UninitializedPropertyAccessException for an unset binding. Depending on the runtime version, parameter checks throw a NullPointerException or an IllegalArgumentException. I need to compare these with what the in-house helpers threw, and with any caller or test that catches a specific type. The message format may differ slightly as well. Anything matching on message text needs a look.

The same migration has to happen in the sibling handlers. Once nothing references them, the old helper classes can probably be deleted. Whether something outside these handlers still imports them needs a search before removal. The `@Override` comment naming `app.functions.Function1` should also be corrected.

A test should invoke each kind and assert that the return value is `kotlin.Unit.INSTANCE`. It should check that the handler is an instance of `kotlin.jvm.functions.Function1` and can be passed to a Kotlin API taking `(T) -> Unit`. It should confirm that kind 0 with a null model throws and that a missing adapter is a no-op. With a null `binding`, kind 3 should throw UninitializedPropertyAccessException naming "binding". Removing the only item under a header should drop the header too, while an item that equals nothing in the list should leave the list unchanged.